On a coupon's detail screen, the store section (store name and address) is plain text and can't be tapped. Tapping it should open that store's own page so shoppers can see where to use the coupon. A test should cover this for a store coupon.

In CouponDetailView2, addStoreInfo(showDetail) returns early when the coupon has no location. Otherwise it adds one section, the store name and address joined by a newline, under the store heading. It ignores showDetail and sets no click listener, so the section does nothing when tapped. The fix is to use showDetail to decide whether the section should lead anywhere. Only in that case do I attach OpenStoreClickListener(this, 0) to the section just added, which is the last child of sections. Because showDetail gates this, callers that pass false keep a text-only section. The listener class and what its second argument means still need a look.

The test I'm extending in CouponDetailActivityTest keeps the page from openCoupon(706) instead of only its texts. It finds the TextView whose text starts with "Harbor Lane Flagship" and clicks it. It then takes the next started activity, builds ContentFragmentHolderActivity from that intent, and waits until drawer_page_title reads "Harbor Lane Flagship". That checks the whole path from the tap to the store page opening with the right title.